The Dagger provider factories in app.di take their coroutine dispatching input as several different project types: CoroutineDispatchers, ExecutionContext, and an unclear g_2. The same input should have one standard type everywhere, kotlin.coroutines.CoroutineContext. Then the graph binds one thing, and callers and tests can pass a plain context without wrapping it.

Right now EvdaZoApiProvider.provide takes a CoroutineDispatchers as its last argument. It passes that argument, together with the store, selectors, key-value store, permissions repository and scope, unchanged and in that order to ServiceModule.INSTANCE.provideMessagesFeature. Its siblings do the same job with other types: GroupRefreshViewProvider, GroupScreenViewProvider and GroupsScreenProvider use CoroutineDispatchers, StoreHubBindingProvider and StoreScopeRuleBindingProvider use ExecutionContext, and UsernameViewModelProvider uses g_2. These are static factories that only forward arguments and null-check the result. So the fix is to change the parameter type to CoroutineContext and swap the import. The argument order and the forwarding call stay as they are, and I keep the existing parameter name `dispatchers`.

This only compiles if provideMessagesFeature and the other ServiceModule methods take CoroutineContext too. Something in the graph also has to provide a CoroutineContext binding, and I still need to check that module. In UsernameViewModelProvider the now-unused CoroutineDispatchers import should go. A test should confirm that provide hands exactly the context it receives to the module and keeps rejecting a null result through checkNotNullFromProvides.